The assigned ad hoc users / property info dialog carries misleading and misspelled names. Its public key for choosing the property title is spelled "PROPERY", and its list adapter's row holder is still called a brand holder, though it shows users or properties, not brands. Sibling message adapters and dialogs have the same leftover brand naming. Anyone reading or calling this code has to guess what these names mean. I want correctly spelled, descriptive names, with no change at all to what the dialog shows or to the key value that callers already pass in.

Right now the dialog decides its title by comparing optionItemId with DIALOG_PROPERY. If it matches, the title is the property string. Anything else, DIALOG_ADHOC included, gets the ad hoc assigned users title. The nested MessageReceiverAdapter takes either a user list or a property list, counts items from whichever is present (mUsers size, otherwise mProperties size), and binds rows into a holder named BrandViewHolder. Nothing in this class is about brands. That name, and the misspelled constant, just make the code harder to follow and easier to misuse.

I'll rename the constant so it is spelled DIALOG_PROPERTY, and fix the comment that mentions it. I'll deliberately keep its string value as "DIALOG_PROPERY". The comparison is a plain string equality, so changing the value would be a behaviour change, not a rename. A caller that passes the literal string, or a value that was built or stored elsewhere, would quietly fall through to the ad hoc title. Keeping the value means the only thing that changes is the symbol. The holder becomes ItemViewHolder, which is neutral enough for both user rows and property rows. onCreateViewHolder, onBindViewHolder and the adapter's type parameter move with it.

Because the constant is public in the companion object, every place that references the old name has to change in the same go. I still need to search the project for DIALOG_PROPERY and update each caller, and also check for any spot that uses the raw string directly. Those raw-string uses keep working because the value stays the same. The holder is an inner class, so its rename probably stays local, but I'll confirm nothing outside refers to it. The same cleanup fits the sibling classes: MessageReceiverDialog's adapter gets a receiver holder and a receivers list, MessageAdapter gets a message holder and a messages list, and AddMessageDialog gets a few clearer local and parameter names. These are all renames with the same behaviour.

A test should pin down the title choice. Passing the property constant shows the property title. Passing DIALOG_ADHOC shows the ad hoc title. Passing any other string also shows the ad hoc title. The test should also check that the constant's value is still "DIALOG_PROPERY", so that a later "fix" to the value is caught. For the adapter, the item count should equal the user list size when users are given, and the property list size otherwise.